The widget's article list sometimes draws inconsistently. The background load sets the posts and the state from a worker thread while the widget provider is on the main thread reading that state, and it reads it twice per draw. A single draw can therefore see two different states. State changes should only happen between draws, and each should be followed by a redraw. Tests should not need to poll for the list adapter.

Right now the loader thread in WidgetStore calls Connector.loadJsonTitre, writes the posts, assigns the posts field and calls setState directly on that worker thread, with either STATE_READY or STATE_ERROR. The provider reads the state twice while building one draw, so a change landing between those two reads gives a mixed result. I plan to keep the network and disk work on the background thread and post only the result to the main looper through a Handler. There the posts field is assigned only when a list exists, and then setState runs. Since the provider also runs on the main thread, the state can no longer change in the middle of a draw. Adding locks around the reads would still let the state change between the provider's two reads, so posting is simpler and closes that gap.

The error paths, an empty or null list and an exception, go through the same hand-off with a null list, so the old posts remain. The test host no longer needs to wait on the adapter with Launch.waitFor, because the Robolectric main looper now orders the work. A test should check that the posts and the state stay unchanged until the main looper runs, and that the error case keeps the previous posts.